The "modify" battery-saver screen no longer lines up with the helper classes it relies on. The frame ticker, the status-icon click listener, the confirm-dialog listeners and the system-state receiver all refer to members of the activity under names it does not have. Some of those members are also private, so the helpers cannot reach them. The settings control on this screen is probably an image button, not a plain button. I want the screen to build, open without crashing, and have its settings button, status-icon toggles, save toggle and battery animation work again.

Right now BatterySaveActivityModify exposes its members under one set of names, and the classes around it use another. FrameTicker loops on activity.threadStarted and posts frames through activity.timerHandler. ImageClickListener compares the clicked view against activity.statusIcons and then calls activity.updateViews(). ModifyConfirmListener calls activity.openSettings(). The activity instead has a private threadStarted, a public applyBatteryStyle(), and a private openSettings(). It also wires its icons to ButtonClickListener2 and starts ApplySettingsThread2 on save. So the screen cannot compile against the helpers it needs, and the helpers it does name are not the ones being maintained.

The fix I'm choosing is to bring the activity's names in line with what the helpers already use. I am not changing the helpers back. Those helpers are shared and are being updated in the same pass: SystemStateReceiver gains a constructor that takes a BatterySaveActivityModify, and BatterySaveActivity also opens up openSettings. Adding alias fields or wrapper methods would leave two names for one thing. So I rename applyBatteryStyle to updateViews, and onResume calls the new name. I rename dismissHandler to handler and alertDialog to dialog, matching what the helpers probably expect. I drop private from threadStarted and openSettings so classes in the same package can reach them. The icon listener becomes ImageClickListener and the save path starts SaveToggleThread.

The settings control is a separate problem. findViewById(R.id.settings) is cast to Button. If the layout declares an ImageButton, as it probably does, that cast throws in onCreate and the screen never appears. The field type and the cast both need to become ImageButton. I still need to check that nothing else in the activity treats settingsButton as a Button, for example by setting text on it.

I also want a destroyed flag, set in onDestroy. It goes right after super.onDestroy() and before the bitmap cleanup try block. The cleanup in that block can throw and skip everything after the first failure, so setting the flag first means it is always set. Code that posts work back to the screen can then check the flag before touching views. The likely readers are the handler, the toggle thread and the ticker, but I still need to confirm which helpers actually read it. Separately, FrameTicker only stops when threadStarted turns false, so whatever clears it on pause or destroy has to keep doing so under the package-private field.

Edge cases to keep in mind. onResume still builds the list only when listAdapter is null. updateViews is the only style pass on resume, and an unknown stored style name still falls through to the defaults. The progress dialog path sends message 1 on handler only when a dialog was actually showing. The rename must not change that condition. ImageClickListener disables the tapped icon and relies on the receiver to re-enable it. That only works if the receiver is registered with the new Modify constructor, which I need to verify where systemStateReceiver is created.

A test should pin down four things. First, the activity starts without a ClassCastException on the settings control. Second, tapping settings, and confirming either dialog, launches SettingActivity. Third, tapping a status icon reaches ImageClickListener and ends in an updateViews call. Fourth, the ticker delivers frames to timerHandler while threadStarted is true and stops once it is false. It should also check that destroyed reads true after onDestroy even when the bitmap recycle throws.